The two JAX-RS providers for JSON4J entities, one for JSONObject and one for JSONArray, each carry a full copy of the same MessageBodyReader/MessageBodyWriter plumbing. That plumbing covers the type checks, reading the body as UTF-8 text, falling back to an empty value when the body doesn't parse, and writing UTF-8 output. The array provider also reaches into static helpers on the object provider. This duplication means a fix to one can silently miss the other. I want both providers to share one implementation of that behaviour, with the observable request/response handling unchanged.

Right now JSON4JObjectProvider and JSON4JArrayProvider each implement MessageBodyReader and MessageBodyWriter directly. Their isReadable and isWriteable methods are identical apart from the class passed to isAssignableFrom, and getSize returns -1 in both. readFrom also has the same shape in both: it reads the stream into a trimmed UTF-8 string, tries to parse it, and returns an empty object or array when parsing throws IOException. writeTo writes the serialized text as UTF-8 and flushes. The stream helpers readText and writeText live as package-level statics on JSON4JObjectProvider, and the array provider calls them there, so the object provider is doing double duty as a utility class. The only real differences are how to parse, what "empty" means, and how to serialize: the object uses serialize() and the array uses toString().

I'll pull the shared part into a package-private abstract generic base, JSON4JProvider<T>, that implements both interfaces. It takes the entity Class<T> in its constructor for the assignability checks and leaves three small hooks for subclasses: parse, empty and serialize. The stream-reading and writing code moves into the base, so readText and writeText go away. I'm choosing a base class over keeping the static helpers and just deduplicating further, because the type checks and getSize would still be copied, and the helpers would still sit on the wrong class. Each subclass keeps its own @Provider, @Consumes and @Produces annotations and a public no-arg constructor, so the JAX-RS runtime should register them as before.

Behaviour must not drift. Trimming, UTF-8 in both directions, and the empty-value fallback on IOException all need to stay. Serialize can throw IOException for the object case, so the hook declares it. Tests should check that each provider round-trips a value, that an empty or malformed body yields an empty JSONObject or JSONArray, that each provider rejects the other's type, and that getSize is -1. I should also search for any other callers of readText or writeText.